The ExoPlayer wrapper, ExoMediaPlayer, takes both its player-event listener and its progress callback from the separate `playback` package. That ties the player to code it should not depend on. The wrapper should rely only on the app's shared media listener and on a progress callback of its own, without changing how playback progress is reported.

Today ExoMediaPlayer imports `playback.PlayerEventListener` and `playback.ProgressListener`. The `listener` field and `setListener` are typed as that `ProgressListener`. The inner player listener forwards `onPlayerStateChanged` through a plain `super` call, then decides on polling. If playWhenReady is false and the state is `Player.STATE_ENDED`, polling stops; any other change posts an immediate run. I want the player to stop depending on `playback`. So I declare a small progress interface in the player's own package, with `onProgress(position, duration)` in milliseconds, and switch to `app.media.listener.PlayerEventListener`.

That shared listener is probably an interface with default methods rather than a base class, so the plain `super` call no longer compiles. It has to become `PlayerEventListener.super.onPlayerStateChanged`. The polling condition itself stays as it is. Every caller of `setListener` and every implementation of the old `ProgressListener` needs a look, because they must move to the new type. Its callback shape may not match the old one. A test should check that progress reaches the listener while playing, and that polling stops only on ENDED with playWhenReady false.